Tapping a game inside a section of the game list sometimes opens the wrong game, and the first-section rules misfire. These are the rule that only the first three games react and the per-slot analytics event. This happens once sections are inserted, removed or moved. A click should always act on the game actually tapped and apply the first-section rules only to the section currently at the top.

Today the child click listener is built inside the bind step and captures `position` and `item` from that moment. RecyclerView does not rebind a holder just because items shift around it, so after an insert, removal or move the lambda still holds the old index and the old entity. The check `position == 0 && childPosition >= 3` and the `MobclickAgent` event then run against a stale position. `item.getGameEntityList().get(childPosition)` can also hand out a game from a section that is no longer there.

I'll resolve the position at click time with `holder.getAdapterPosition()` and read the section from `entities` at that index. If it returns `RecyclerView.NO_POSITION` (the holder is being removed or a layout is pending), I return and do nothing. That is better than rebinding on every change or calling notifyDataSetChanged everywhere. A test should move a section to index 0 without rebinding it, then check that a tap on child 3 or higher is ignored and that the game passed to `onGameClick` comes from the current section.